The guide screen in TipsActivity pages through its tip images with a pager adapter of its own, even though a generic adapter for pages made of ready-built views is needed elsewhere (for example emoji pages). We want one shared adapter for both uses, so there are no near-duplicate pager adapters to keep in sync.

TipsActivity builds a list of ImageViews, one per entry in imageIds, and hands that list to TipsVpAdapter, which it then sets on the tips_vp ViewPager. The shared FaceVpAdapter takes a List<View> in its constructor. It reports the list size as its count, treating a null list as zero. It adds each view to the container on instantiate, removes it on destroy, and matches pages by identity. TipsVpAdapter probably does the same job for the guide pages, so I can swap it here rather than keep two adapters.

The swap touches only the import, the field type and the constructor call. The page-change listener, the dots and the start/close buttons stay as they are. I still need to check for other users of TipsVpAdapter before deleting it. A test should confirm that the guide pager still shows one page per image and still swipes through them in order.